Across the Swing view adapters, events are created with bare integer type codes, such as createEvent(13, "event_dialog") for dialog activation. Nobody can tell what 13, 15, 17, 1 or 4 mean without looking them up, and the comments beside them ("17 is the misc event type", "15 is the select event type") are the only hint, which will drift out of date. The dialog adapter in particular should create its activation and deactivation events by a readable, named event type. Behaviour must stay exactly as it is: the same type value and the same event IDs.

In the dialog view adapter, the integer 13 is passed to createEvent in three places. One is in the grafting path, where the dialog child's controller gets onActivate with an "event_dialog" event. The other two are in the modal show path: onActivate before the dialog is packed and shown, and onDeactivate after it returns and before pruneDialog. The other adapters use the same style of literals. Card switching also uses 13, selection in lists, tables, tabs and choice fields uses 15, HTML hyperlinks use 17, help uses 1 and menus use 4. The number is the only thing that tells the event factory which kind of event to build. The card pane casts the result to IWActivationEvent, and the select paths other than the list pane cast it to IWSelectEvent. A wrong number would therefore only show up at runtime.

I want named constants from the event interface package. The dialog code would refer to the activation type by name, so the intent is visible and there is one place to change it. A local private constant in each adapter would also remove the literal, but it would copy the mapping into every class. Leaning on comments does nothing to keep the code and its meaning in step.

The main constraint is that the value must not change. The activation constant has to resolve to the same 13 the factory switches on today, or the cast in the card pane and the activation handling in the dialog will break. The onDeactivate call in the dialog's show path also passes 13 today. I am keeping it on the activation type rather than picking some other "deactivate" code, because the factory probably has no separate type for that, and the event ID "event_dialog" stays the same. The comments that explain the old numbers ("15 is the select event type" and similar) can be dropped or reworded once the names speak for themselves. Any other callers that still pass raw integers need a look so the conversion is consistent.

A test should check that each named constant equals the integer it replaces. It should also check that the event created for a dialog activation is still of the activation event class, and that select and menu events still cast to their expected classes.